The Moshi adapter for ConfirmAlertRequest does not build because its reference to the ConfirmAlertType enum points at a package the type does not appear to live in. Parsing confirm-alert requests from JSON depends on this adapter, so the module cannot build until it refers to the same ConfirmAlertType that ConfirmAlertRequest itself uses. Parsing behaviour must not change. The five string fields stay required. confirmType stays optional. A missing required field still raises the same error.

The adapter reads the six named options, fills a local slot for each one, and then builds ConfirmAlertRequest. It throws through r4.c.h when a required string is missing; that helper's name is unclear, but it acts as the missing-property error. The confirmType value comes from a delegate adapter obtained with ConfirmAlertType::class.java. The enum also appears in the local variable's type, in the cast passed to the constructor, and in the parameter-type list used to look up the reflective constructor, which also takes an Int mask and r4.c.c_4. Every one of these resolves through the import of com.evernote.android.ce.binding.ConfirmAlertType. The enum is most likely declared in a package named just binding, so that import cannot resolve and the whole file fails to compile.

I could move the import to the right package. Instead I will drop it and write binding.ConfirmAlertType at each use. That makes plain which type is meant and keeps it apart from any other ConfirmAlertType that might be visible. I still need to confirm that binding is the package the enum really lives in, and that ConfirmAlertRequest's confirmType parameter uses that same type. The class literal in the constructor parameter list has to match the declared parameter type exactly. If it does not, the reflective constructor lookup fails at runtime even though the file compiles.

Every occurrence has to change together: the adapter field, the local variable, the cast and the class literal. Otherwise a stray unqualified name will fail to resolve. A test should parse a payload containing all six fields and check that confirmType becomes the expected enum constant. It should also parse a payload without confirmType and check that the other fields come through, since that case uses the constructor with the mask. Finally, it should check that leaving out a required string such as titleText still throws for that field.